When a sale is finished and taken to its NFC-e, and the next sale is then closed as a credit sale for a customer, the app goes to the NFC-e screen instead of returning to the product list. A credit sale should end as a credit sale, go back to product selection and be saved to the server with the chosen customer.

In PagamentoVendaNovaFragment, the result handler for REQUEST_VENDA_PRAZO shows the returned customer, sets vendaAPrazo to true, calls salvar(false) and then clears vendaAPrazo. It never touches emitirNfce. A previous sale that pressed btn_gerar_nfc probably left emitirNfce set to true. The fragment instance lives on after the user backs out of the NFC-e screen, so the next credit sale's save still sees the old flag and sends the user to the NFC-e. The simplest fix is to set emitirNfce to false right before salvar(false) in the credit-sale branch, because a credit sale never issues an NFC-e at that point. Resetting the flag more broadly, for example whenever the NFC-e fragment is closed, would also work, but it spreads the change across screens. I would still check that cash and card payments after an NFC-e behave correctly, since they set the flag on their own path.

The test goes in SelecionarClienteActivityTest. It pays a Suco de Laranja with btn_dinheiro_10, generates the NFC-e and waits for that fragment, then presses back. Next it adds a Refrigerante Lata and picks "Ana Paula" as the credit customer. It checks the "Será adicionado: R$ 6,00" text and concludes. It then asserts two things: the product list fragment becomes visible, and the second sale on the server (vendaNoServidor(1)) carries customer id 4.